The UI job tests repeat the same helper code in several test classes. Each class has its own copies of the code that registers a user on the local backend, makes a random phone number, reads the logged-in user, finds a shown dialog, waits for an activity to finish and reads a toast. The copies have drifted: the profile and account tests build users differently and do not agree on the password. Clicking a button and then checking a toast is also written out by hand many times. The helpers should live in one place so every job test uses the same behaviour.

Today ProfileJobsTest carries its own toolkit. It has a password constant, a Random, newMobile, and newUser(invitation). newUser registers through sms/register, user/register and user/login using a private post that speaks HTTP to the local backend and asserts code 200. It also has loggedUser, which reads "USER_INFO" from the BaseApplication, plus latestToast, dialogWith, waitFinish and a value helper for KeyValueView rows. AccountJobsTest and TaskEventJobsTest hold parallel copies, with their own HttpURLConnection, Random and ShadowToast imports. In AccountJobsTest, newUser takes no argument. The tests inherit from AppTestBase but share none of this, so every fix has to be made three times. They have already drifted, most visibly in how users get made and which password they get.

My plan is to move the whole set into AppTestBase and delete the local copies: PWD, newMobile, newUser with the invitation argument, post, the logged-in user reader, latestToast, dialogWith, waitFinish and value. Making them static members of the base keeps the call sites unchanged, because Java resolves them through inheritance. AccountJobsTest then calls newUser("U10001") explicitly, as ProfileJobsTest already does. TaskEventJobsTest logs in with the returned name and PWD. The base PWD becomes the single password, so any test that logs in after newUser must use it and not a literal. Those call sites still need checking.

While I am in the base I also want names for the two patterns that recur. The first is a click followed by a wait for an asynchronous toast, for server answers like "获取成功", "验证码错误或已过期" and "已是最新版本". That becomes clickFor(act, id, toast). The second is a click followed by an immediate check of the latest toast, for local validation messages like "请输入手机号码" and "清除成功". That becomes says(act, id, text). Dialog text checks currently reach through dlg.getWindow().getDecorView(). A text(Dialog, id) overload in the base removes that noise, and AccountJobsTest benefits in the same way. The looper idling inside waitFor and click can go through small idle helpers.

I chose these helpers over a builder or a JUnit rule because the existing style is plain static helpers on the base, like click, type, start and waitToast. Helpers of the same kind fit in without changing how tests are structured.

There is one subtle edge case. clickFor is documented as waiting for a toast shown after the click. ShadowToast.showedToast matches any toast shown so far, so a naive wait would pass right away if the same text had appeared earlier in the test. The confirm button in the phone screen is clicked several times with different expected errors, so this matters there. clickFor therefore has to note the toast state before clicking and only accept a new one. says is simpler: the click already idles the looper, so the latest toast should be the validation message. One thing still needs a look: whether loggedUser's replacement, user(), reads the same application value. The base probably goes through MyApplication rather than BaseApplication.

No production code changes, so the test to keep is the suite itself. Every job test in the three classes should still pass with identical assertions: the avatar starting with "uploads/", the settings toggles persisting, logout hiding the button, and the update dialog text. Beyond that, a repeated confirm in ModifyPhoneActivity should only succeed against the newer toast and not a stale one.